The thematics screens refer to the Compose row scope and to string resources through opaque short type names (`g3`, `p0`). This makes the waitlist title lambda and its siblings hard to read and review. I want these references to use the real, descriptive type names, so it is obvious that the lambda runs in a row scope and resolves a string resource. Runtime behaviour should not change.

`WaitlistTitleText` is a `Function3` lambda. It casts its first argument to the row-scope type, currently imported as `g3`, and casts `ThematicResources.waitlistTitle.getValue()` to the string-resource type `p0`. It passes that to `s0.e` with the composer, then hands the resulting string to `ic.c` with default flags (mask 262142). When `shouldExecute` says nothing changed, it calls `skipToGroupEnd`. The names `g3` and `p0` hide what these types are. Anyone reading the code has to guess that one is `RowScope` and the other is `StringResource`.

I want to swap the two imports and casts for `androidx.compose.foundation.layout.RowScope` and `org.jetbrains.compose.resources.StringResource`. I leave `s0`, `ic` and the argument layouts alone, so the only difference is naming. Wrapping the values in new helpers would mean more churn for no gain. Other lambdas in this feature use the same casts, some of them with fully qualified names, so they need the same rename or the project stops compiling consistently. I still need to check the remaining users of these types. Nothing changes at runtime, so the test that matters is that the project compiles and the existing UI tests still show the waitlist title text.